When the player enters the pixelmon_server:tower_2 dimension, the minimap turns on and the irochibattle polygon shows, but JourneyMap waypoints keep rendering and clutter the tower view. Waypoint rendering should switch off inside the tower and come back on after returning to minecraft:overworld.

TowerMapTest already checks that travelling to pixelmon_server:tower_2 enables HOST.journeyMap.minimap and logs the irochibattle polygon with 4 points and 1 hole. It also checks that going back to minecraft:overworld disables the minimap and leaves a log line mentioning tower_2 with 0 holes. Nothing checks waypoints, so the tower view probably still draws every waypoint. The toggle likely belongs wherever the tower entry and exit are handled, next to the minimap switch, so both change together. I still need to look at that code.

I want the test to read the real setting through JourneymapClient.getInstance().getWaypointProperties().renderWaypoints. It should be false after entering the tower and ticking three times, and true after returning to the overworld and ticking twice. Checking the restore matters as much as the disable. Otherwise a player who leaves the tower could be stuck with waypoints hidden. Restoring to true assumes waypoints were on before entry. Saving and restoring the earlier value would be more careful, and that needs a look.